The vulnerabilities screen crashes, or at least shows nothing, whenever the portal returns a non-empty set of results, on both of the screen's loading paths. It should list the vulnerabilities instead, because this is the screen users open to see what their scans found.

Both loading paths in VulnerabilitiesActivity parse the "results" object with gson.fromJson into HashMap::class.java. They then cast the outcome to HashMap<String, HashMap<String, Any>> and loop over its entries. The generic cast is unchecked, so it passes. The trouble is the inner values: Gson, when asked for a raw map, probably builds nested JSON objects as its own LinkedTreeMap, which implements Map but is not a HashMap. When the loop reads an entry's value as a HashMap, Kotlin's checkcast throws ClassCastException. An empty result never enters the loop, which is probably why this slipped through.

The smallest correct fix is to type the inner values as Map<String, Any> in both places. The loop only reads from them, so nothing else there should need to change. I could bring in a TypeToken or a model class, but that would mean reworking fillAdapter's parsing, and the existing comment already relies on the raw-map shape, for example severity arriving as a Double. A test should load the screen from a stub portal with several vulnerabilities, through both paths, and check that the rows appear in sorted order.